Reopening an unpaid live-course order on the pay screen with its order code and saved amount has two problems. The course type is lost, so later pay steps do not know what kind of course is being paid for. The coupon can also still be changed, even though the order's saved amount is charged as it is. Callers need to pass the course type, and coupon selection should be locked for such orders.

Today `LiveCoursePayActivity.start` takes the timetable id, order code, coupon info, payment amount and order id. On this path, `init` reads only the timetable id and order code from the intent, then calls `requestLiveTimetableData`. Nothing carries the course type, so `courseType` stays at whatever default the field has, and anything downstream that branches on it probably does the wrong thing. `isCanSelectCoupon` is also left as it was. That means the coupon dialog can still open and change the discount shown, while the amount actually paid is the fixed PAY_MENT of the existing order.

I'll add an `int courseType` parameter to `start`, store it under `LIVE_COURSE_TYPE`, and read it back with a default of 0. In the same branch I'll set `isCanSelectCoupon` to false, with a short comment explaining that the order's amount is fixed. Locking the selector is simpler than recomputing the order, because the order code already ties the amount server-side. Every caller of `start` has to change to pass a type, and the order list screens still need a look. A test should check that the type round-trips through the intent and that coupon selection stays disabled on this path.